In BookStep3, the hotel reservation request code keeps a request string and its response stream under the names userXmlRequest and isUser. Those names say "user" when the data is a reservation, which misleads anyone reading or changing the booking step. The names should match what the data actually is.

Inside the try block in BookStep3, the code builds an XML string with ApiRequestStringInfo.hotelReservation, passing the offer key, guest names, card details, phone, the is16 flag, and the user name and password. It then gets an InputStream from hc.getStream and hands it to aa.getHotelReservationResponse to set resultCode. The locals are still called userXmlRequest and isUser, probably copied from a user-related request elsewhere. The userName/pass branch just before them makes a "user" reading look plausible, but the payload is a reservation.

I'll rename the two locals to reservationXmlRequest and reservationStream. This is purely a naming change: the same arguments go to the same calls, and the catch blocks are untouched. Both names are locals in this block, so nothing outside needs to change. I'd still check that neither name is already declared in the enclosing scope, so the rename doesn't shadow or clash with anything. No new test is needed beyond confirming that it compiles and the booking flow behaves as before.